In the Robolectric tests, the home screen's server banner never loads its image. The manifest's content providers, such as Picasso's initializer, are not started the way the system would start them with the app. I want them started for each test, so image loading works and the banner can be checked end to end.

On a device the system starts every provider in the manifest when the app starts. Picasso depends on this: its PicassoProvider captures the context that Picasso.get() uses. Robolectric leaves provider setup to the test host, so that provider never runs. Any screen that loads an image with Picasso probably fails or silently keeps its bundled drawable, and the home banner stays on its shape. freshInstall already resets the main looper and singletons for each test. That makes it the natural place to start the providers too. I'll do it through one public helper that calls Robolectric.setupContentProvider with the provider class and its authority, so the authority lives in one place.

Test classes that don't go through freshInstall, such as OtherScreensTest, need to call the same helper from a @Before. A test on HomeTest should wait until iv_home_ad holds a BitmapDrawable instead of the bundled shape. It should then click the banner and assert that MessageListActivity is the activity started.